The activity code still casts every findViewById result by hand, for example (TextView) and (PatternLockView), and there are a few other redundant constructs. This adds lint noise and clutter. The code should be cleaned up so the compiler infers these types, with behaviour left unchanged.

In PasswordActivity's onCreate, I look up statusText, patternView and passwordSwitch through findViewById with explicit casts. The pattern listener's onComplete looks up statusText again, and that lookup is cast too. findViewById is generic in the SDK the project builds against, probably API 26 or later. So the target field's type already fixes the return type, and the casts are only noise that lint reports as redundant. Dropping them leaves the same views in the same fields. The re-lookup of statusText inside onComplete is odd because the field is already set, but I am keeping it so this stays a pure cleanup.

The same cleanup runs across the app. In LockscreenService I remove the Drawer import once its cast goes away, and the isInCall ternary becomes a plain comparison. GeneralSetting loses two RelativeLayout casts and their import. In WallpaperViewer I call newInstance statically instead of through a throwaway instance. No test is needed beyond making sure the build compiles and the screens inflate as before.